When a photo is saved or shared from the editor, the result does not always match the size the photo is shown at on screen. It can carry extra rows beyond the visible image. The saved image should have exactly the displayed photo's width and height, with nothing outside it.

The code maps the drawable's intrinsic bounds through imageContainer's image matrix to get the on-screen photo rect. It then writes that rect's width and height into stickerContainer's layout params. Changing the fields of getLayoutParams() in place does not schedule a new layout pass. So stickerContainer probably keeps its old measured size, and the saved output, which is probably taken from that container, ends up a different size from the photo.

I want to compare the current params with the new int sizes before assigning them, and call requestLayout() only when one of them differs. That makes the new size take effect and avoids a layout loop if this code runs from a layout callback. Calling setLayoutParams() would work too, but it always requests layout. The test should check that the saved bitmap's width and height equal the (int) width and height of the mapped photo rect.